ActionApi declares validateEvent with a parameter of the unclear type n_2, so callers cannot tell from the signature what it accepts. The method should take a properly named user-event type holding the ordered property changes, so that the interface is readable and matches what callers actually build and pass.

Right now ActionApi imports io.selvedex.sdk.domain.model.n_2 and declares validateEvent(n_2 userEvent). The parameter is already named userEvent, and the payload side treats the event as a queue of SET/UNSET changes that it applies in order. So the real need is a descriptive type in the same model package, UserEvent, with its Change records and a set(key, value) helper. I will point the import and the validateEvent signature at it. Keeping a plain rename, rather than switching to something like a raw Map, preserves the change ordering and the distinction between SET and UNSET. The Boolean return and the other methods stay as they are.

Anything that implements ActionApi or calls validateEvent still needs a look so that it compiles against UserEvent. Any remaining references to n_2 must go. A test should check that applying a queued SET reports a change, and that re-setting the same value reports none.